The shared address map view model has drifted from the code around it, and the profile map screen can't build on it. Address search fires a lookup for every typed character instead of waiting for the user to pause. Moving the pin to a spot with no resolvable address does nothing visible. Saving an address preview is never reported to analytics. The model fields and screen events it uses no longer match the current address, permission and event types. I want one map view model that the profile flow can extend, with debounced search and a proper pin-move flow.

Right now MapViewModel is a closed class that keeps all its collaborators and state holders private. That means ProfileMapViewModel can't subclass it or reach mapViewStateHolder, which it needs to write permission status. The debounced search in ListenToQueryChanges also takes the view model, so it needs the repository and setSearchResults. So does the top-level updateAddressFromLocationContinuation, which casts addressTracker to PookieAddressTracker and calls getNewAddressCardState and updateMapState. I'll make the class open and widen those members to internal. They stay inside the module, and the public surface stays the two StateFlows and actionFlow.

Search is handled by listenToQueryChanges. Today it uses collectLatest on searchQueryHolder, which cancels a superseded search but still starts one per keystroke. ListenToQueryChanges documents that it debounces and uses mapLatest. I'll delegate to it rather than add a delay inline, so the debounce logic lives in one place. fetchAddressAt gets the same treatment. Its current body returns early when the location is null or the repository finds no address, so the user sees nothing. Handing it to updateAddressFromLocationContinuation gives one path that sets Loading, resolves the card or emits the deliverability error, and tracks the pin move only when syncing. I'll rename the parameter to geoLocation because ProfileMapViewModel now calls it with geoLocation and trackChange. The KDoc needs to say that a missing address now keeps the card Loading and moves to that location. onSearchResultSelected goes through selectAddressCoroutine. That still needs a look to confirm it keeps the early return when loadAddress yields nothing.

getCustomerAddress currently asks the location provider for a ready-made customer address. I'll switch it to getCurrentLocation and resolve the result through v0.E with the geocoder. The name of that helper is unclear, and so is the matching lazy import, so I'll check that it returns a nullable CustomerAddress. The existing null branch, which falls back to the default location, needs to keep working.

The rest is mostly renaming to the current types. The screens now send AddressEvent2 and LocationCheckResult. Each branch keeps its meaning, including Cancel recording Denied and Dismiss recording PermanentlyDenied. One exception: the former camera-handled action is now OnRetry, and it resets cameraMoveState to AddressZoom.Default. On the model side, the state field becomes deliveryAreasViewState with DeliveryAreaState.Content, the country uses iso, and the card shows address.city instead of displayName. The search box query becomes address.street now that previewStreet is gone. When OnClear merges with a cached address, only id and details carry over. The old special case that kept a differing preview street disappears along with the field. The tracker interface and PookieAddressTracker need the new preview-saved method, which is what OnClear calls.

There are edge cases to watch. loadDeliveryAreas still dereferences location with !!, so OnLoad must not fire before a location exists. The retry path resets mapEventHolder before calling selectAddress again, because a StateFlow ignores an identical value. That reset has to survive. OnDismiss with Granted permission still re-fetches the customer address.

For tests, I'd pin down a few things. With a test dispatcher, typing several characters quickly should produce one searchAddress call, for the final query. fetchAddressAt with a null location should leave the card in Loading. A Finished availability result should give NotDeliverableAddress with street and city. Idle should emit CheckLocationDeliverableError. OnClear with a cached address should keep the cached id and details and report the preview save with the iso code. Cancel and Dismiss should record their respective statuses.